The room-type input step of the room registration flow has no working view model. The factory in ViewModelComponent has its slot for that view model disabled, along with the matching import. Any screen that asks for the room-type view model therefore gets nothing usable, and users cannot pick a room type while registering a room. The room-type view model should be created like the neighbouring address-search view models, so this step works again.

ViewModelComponent's factory switches on an integer index and returns a freshly built view model for each case. Several register-room entries are still parked behind "p4-pending" comments. That includes case 55, which should build RegisterRoomInputRoomTypeViewModel from moduleT.savedStateOwner, and the import for that class is parked with it. Case 56, the web address search, is live, and so is the complex address search import. So the room-type screen's address sub-steps can be served while the room-type screen itself cannot. Index 55 probably falls through to whatever the switch does for unknown keys, which still needs a look.

The fix is small. I turn the import back on, and I restore case 55 with the constructor call it already had: the same single savedStateOwner argument, placed ahead of case 56. I am not touching the other pending cases, such as 54 (RegisterRoomInputRoomInfoDetailAddressViewModel) or the price view models. Their classes may still not be ready, and enabling them would be a separate decision. I need to check that the RegisterRoomInputRoomTypeViewModel class exists under the room_type package and that its constructor still takes exactly the saved-state owner. If it changed, this case won't compile.

A test should request the view model at index 55 and assert that it is a non-null RegisterRoomInputRoomTypeViewModel. It should also confirm that indices 54 and 56 behave as before, so that re-enabling this case doesn't shift or break its neighbours.